The code that refreshes the bookshelf after a local-book import reaches its service through an AppServices facade that has several import locations and several accessor names. Callers should resolve to one AppServices and one mesh book service, so that imports and other changes refresh the same bookshelf data.

In FragmentImportLocalBook, after a successful import, the code adds each picked file through LocalBookFiles.addLocalBook. It then calls AppServices.localBookService().refresh() and AppServices.bookshelfService().refresh() and shows the "导入成功" toast. AppServices comes from a0. Related files pull AppServices from core, services, common, app and service, and name the bookshelf accessor in different ways: bookshelfService, getBookShelf, localBookList, meshBookService, bookRepository, getBookShelfStore. The cause is a split facade with no single, obvious way to reach the bookshelf.

I am switching the import to app.util2.AppServices and refreshing the shelf through getMeshBookService().refresh(), the same accessor the sibling callers are moving to. I could have left bookshelfService() in place as an alias, but that keeps two names for one service. The localBookService() refresh stays as it is; I still need to check that app.util2.AppServices provides it. A test should confirm that after an import the shelf's refresh runs on the mesh book service.